QuantityEditor now exposes autoUpdate, maxValue, quantityFieldEnabled and listener as Kotlin properties. The promotion view holders (combos, free goods, discounts) still configure the editor through the old setter-style calls. These call sites need to move to property assignment, with binding behaviour left exactly as it is now: same values, same order, same listener logic.

In the combos holder, bind configures qeQuantity inside a `with` block. It turns on auto-update, sets the max to combo.availableQty before applyClampedQuantity so the value gets clamped, and then enables the field based on comboUseCase.isAvailableToday. After setupMemoryTags it attaches a BaseQuantityListener through setListener. I'm switching each setter call to a property assignment: autoUpdate, maxValue, quantityFieldEnabled, and listener = object : ... . The listener body stays untouched. The only thing that goes is the closing parenthesis of the call. I'm using plain property assignment rather than wrapping this in apply, because the findViewById call already gives the right receiver.

The order is what matters. maxValue has to be assigned before applyClampedQuantity, and the listener has to be attached after setupMemoryTags. If either moves, clamping or the memory seeding could behave differently. The free-goods holder needs the same treatment, including its null-safe `?.autoUpdate = true`, and so does the discounts holder. A test should bind a combo with a quantity above availableQty and check that the editor shows the clamped value. It should also check that an edit still reaches the listener and updates the memory helper.